The contract-approval view model, along with many other view models in the app, passes hard-coded integers to notifyPropertyChanged in its setters. These numbers only work while they happen to equal the ids the data-binding compiler generates for each property name. Adding, removing or renaming any bindable property anywhere in the module can shift those ids, and then bound views quietly stop refreshing or refresh the wrong field. Setter notifications should follow the generated ids automatically, so bindings keep working as the set of bindable properties changes.

Right now each setter in HTSpVM, such as setJiafangName, setQixian, setTime, setZhekou and setPinglun, stores its field and then calls notifyPropertyChanged with a literal number, for example 454, 723, 904, 1110 and 676. Those numbers are the ids that data binding generates for the property names. They are shared across classes by name: time and cplxName use the same values in LXSpVM as here. Nothing ties a literal to the property it stands for except the fact that it currently matches.

The problem is that generated ids are assigned over the whole set of bindable names in the module. Adding one new @Bindable getter anywhere can renumber everything after it. A literal like 1109 for zhehoujia would then point at some other property or at nothing, and no compiler error would follow. The failure shows up only at runtime, as views that keep stale text. That is the worst kind of breakage for screens like contract approval, where the values shown have to be right.

The fix is to import the generated BR class and pass the named field for each property, for example BR.jiafangName, BR.zhekou or BR.yikoujia2, in place of the number. That way the compiler resolves the id, and a misspelled or removed property becomes a build error instead of a silent mismatch. I could instead keep the literals and add comments about where each one comes from, which is what several of the other view models already do. But comments don't stop the numbers from going stale, so they only describe the problem. Calling notifyChange() everywhere would also stop depending on ids, but it refreshes every binding on the object each time any setter runs. That is wasteful and changes the behaviour, so I'd rather keep per-property notifications.

There are a few edge cases. The BR field name has to match the property name that data binding derives from the @Bindable getter, not the setter's parameter name. For names like yikoujia2, serchTxt and zhehoujia I need to spell them exactly as the getters do, or the build fails. I should also check that every setter I touch has a matching @Bindable getter, since otherwise no BR field will exist for it. The same conversion has to be made in all the other view models that pass literals, including LXSpVM, ChoicePeopleVM, PMSignVM, NewsTabVM, AddCommentVM, WaitClueVM, MyVM and SalaryDetailItemVM, and probably others. Leaving some literals in place would keep the fragility alive. Each file needs the BR import. The comments that describe specific numeric ids become misleading once the numbers are gone, so they probably need rewording.

For tests, the useful check is a unit test per view model. It registers an OnPropertyChangedCallback, calls each setter, and asserts that the propertyId received equals the BR constant for that property, for example BR.pinglun after setPinglun. That pins the mapping by name, not by number, so it keeps passing when ids shift and fails if a setter ever notifies the wrong property.